The tap handler for items in 图片列表框1 keeps a local match flag: 0 at the start of every call, 1 when the stored path equals the built text. Nothing appears to read it, yet the method's doc comment describes it as a result. The unused state and the misleading documentation should go, leaving the tap behaviour exactly as it is now.

In 图片列表框1$表项被单击, matchFlag is declared at 0 alongside the other locals. The only other write is in the branch where the stored path matches compareBuilder. That branch also sets state and restores checkData from savedCheckData before continuing. As far as I can tell, the flag never feeds a condition, a return value or a field. So it is dead state, and its comment, which points to "the match at 1303" by line number, is already fragile. The doc comment then presents the flag as something callers could rely on.

I am deleting the declaration, its comment and the assignment inside the match branch. In that branch the state and checkData updates stay untouched, so the control flow is unchanged. Since the variable is local, the compiler will flag any read I have missed. I am not adding a return value or a field, because nothing needs the result. The doc comment should now say only that the comparison picks the next step. A test should tap an item whose stored path matches the built text and one whose path does not. In both cases 路径, 名称 and the 贴图1 image should come out as they do today.